The element layout's type and name labels always sit in the middle of the shape, and nothing lets a caller move them to the top or bottom. Shapes that hold nested shapes need their labels out of the way. Labels also need to report a sensible size when asked to fit a given width, wrapping onto more lines when the text is too wide.

TextLabel wraps a Caption. Today it sets the border through setBorderWidth, makes the caption transparent and auto-laid-out with setTransparent and setAutoLayout, and measures through getWidthFor. I want to switch it to the Caption calls the newer code uses: setPadding, setOpaque(false) and getPreferredLabelSize. I am dropping setAutoLayout on purpose, since layout probably comes from relayout now. I still need to check that Caption does not expect that call. I keep the protected names setBorderWidth and sizeFor so subclasses stay as they are. I add a public setPlacement that passes Caption.MIDDLE, TOP or BOTTOM through, so ElementLayout can set both labels at once.

For sizeFor, I take the preferred label size. If the width is zero or less, or the text already fits, I return that size unchanged. Otherwise I estimate the line count as the ceiling of preferred width divided by the given width, and return that width with the height multiplied by the line count. This is a rough estimate that ignores word breaks, and it assumes the preferred height is one line. A test should pin down four things: a width of 0 returns the preferred size; a width equal to the preferred width returns the preferred size; half the preferred width gives double the height; and the placement reaches the caption.